Across the UI, skin colour values such as primary_01, white, text_01 and bg_01 are fetched through a helper named getDimen. The name suggests a dimension lookup and misleads readers. Colour lookups should read as what they are: skin colours. Rendered colours must stay the same.

In TipsPopup the bubble background is a GradientDrawable whose colour comes from getDimen(ColorResources.primary_01), and each tip TextView gets its text colour from getDimen(ColorResources.white). Both are colour resource IDs fed to setColor and setTextColor, so the helper resolves a skin colour. Only the name is wrong. I'm switching to getSkinColor from app.extensions and updating the import. It fits beside the existing getSkinDrawable that PanelSwitchHolder already imports. I'm not using getColorRes, because SingleBackTitleBar uses that for the non-skin branch. Swapping to it would drop the skin-aware lookup and change behaviour when the theme changes.

The same rename has to reach every caller: TipToast, CategoryEditButton, PanelSwitchHolder, SingleBackTitleBar, GuideSplashView, the setBackgroundColorWithDefaults extension and others. Any leftover getDimen import would probably break the build once the old name goes away. A check should pin down that the tip bubble still shows primary_01 with white text under each skin.